The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131558535 in SwipeListBinding. Those numbers silently break or point at the wrong layout whenever resource ids are regenerated. Each binding should reference its layout by name, so inflation stays correct across builds.

SwipeListBinding.inflate passes the literal 2131558535 to ViewDataBinding.inflateInternal. That integer is only valid for one particular build of the resource table. Once the resources are compiled again and ids shift, it can resolve to a different layout or to nothing at all, and the failure shows up at runtime rather than at compile time. The same pattern appears across the sibling bindings (HomeBinding, ListItemsBinding, EditFormBinding and others). So I want to fix them together, each taking the symbolic R.layout reference that corresponds to its literal.

For this class that reference is R.layout.fragment_my_cards. That means importing ir.mimelin.android.R, and the lookup is then checked by the compiler. Keeping the numbers with comments beside them would still leave them stale. The generic type argument, the null-root behaviour and the other parameters stay exactly as they are.

The risky part is the mapping. A wrong name type-checks fine but inflates the wrong view, and the abstract-class cast or the field binding would then fail. A test should inflate each binding and assert that it returns a non-null instance of the expected class whose id-bearing views are present.